The popup helpers' names don't say what they do. `popupContact` in PopupInfo, which shows an info popup, is one example. So is MainActivity's `getWithScreenInDp`, which returns the screen width in pixels minus twice a margin and has nothing to do with dp. We want names that match the behaviour, so readers and callers aren't misled.

Right now PopupInfo's constructor calls a private `popupContact()`. That method inflates `R.layout.popup_info` and builds a PopupWindow. It sizes the window with `MainActivity.getWithScreenInDp(25)`, which takes the display width from `getSize` and subtracts `marge * 2`. No dp conversion happens, so both names describe the wrong thing. PopupAnnonce and PopupGain have the same `popupContact` copy and make the same width call. The height helper `getHeightScreenInDp` has the same naming problem.

I'll rename the private method to `showPopup` in each popup class. I'll rename the MainActivity helpers to `getScreenWidthLessMargins` and `getScreenHeightLessMargins`. I'll keep the behaviour as it is: pixel arithmetic, with the margin argument of 25 unchanged. I'm not adding a real dp conversion, because that would change popup widths. Every caller of the old helper names still needs a look so they all move together. This should be a pure rename. The check is that the build compiles and the popups show at the same width.